Braking timing in the brake play has two problems, both around the moment braking ends or the screen goes away. If the rider stops while timer ticks are still waiting to run, the run can be recorded more than once: extra results in the activity and an extra play event on the server. And if the screen is paused while braking is being timed, the activity can keep listening to the motion sensor, which wastes battery and lets a run continue in the background. A finished run must be recorded exactly once, and pausing must release the sensor.

In the brake activity the rider stops, reaches 15 m/s, then drops under 50 km/h. At that point stage 4 begins and braking is timed. When the speed reaches zero and the device settles, the run moves to stage 5 or back to 0 and the result is stored and sent as a play event. The timing is probably driven by repeating ticks posted to the main looper, possibly together with a worker thread. A tick that was already queued when the stop arrived can still run afterwards. If it does not first check whether the run is still braking, it can record the result again or restart work. That same tick, or code that restarts listening, probably also explains the sensor: the activity registers itself with the SensorManager for motion. Pause either does not unregister it during stage 4, or a late tick registers it again after the pause.

I want any tick that outlives the braking stage to do nothing. Finishing a run should happen once and be guarded by stage, not just assumed. Pause should cancel pending ticks and unregister the listener. Unregistering only when the run completes, or in onDestroy, is not enough, because a paused screen can sit indefinitely in stage 4. Cancelling ticks alone is also not enough: a callback already in flight can still run, so the stage check is needed as well.

On the test side, I am splitting the setup that brings the run to stage 4 into its own helper, startBraking. The existing brakeFromFifty helper then idles for the braking time, stops, and sleeps briefly so that queued ticks really do get to run before it waits for the stage change. The result test then settles and asserts exactly one entry in results and exactly one play event on the server. A new test waits until the activity is registered as a sensor listener and then pauses it through the instrumentation. It sleeps so that late ticks can fire, settles, and asserts that the activity is no longer a listener.

Edge cases to keep in mind: a pause that arrives just as the run completes, a resume after a pause mid-brake (which probably should not quietly continue timing the old run), and stops that come in repeatedly while the device settles. That last case is why the test sends two shakes.